The sound toggle in SoundManager is named as if true means sound is on, but it is true once the menu has switched sound off. Every caller needs a comment warning that it reads inverted. The name should say what the value means, so callers read correctly without those warnings.

The static flag soundOn in SoundManager starts false and is set to true when the menu mutes the music. isSoundOn() therefore returns true when sound is off. The code works, but the name lies. MenuList, Fighters, InputCanvas and SoundSwitchTest each carry a comment explaining that the flag is backwards. Flipping the stored value to match the old name would mean changing the initial value and every branch that reads it, and that risks breaking behaviour. Renaming the field and its accessors to soundOff, isSoundOff() and setSoundOff() keeps every value and branch exactly as it is.

Callers need only the new names. The explanatory comments can go, apart from MenuList's note on the branch taken when the flag is false, which stays in simplified form. There are no edge cases. SoundSwitchTest should still check that the first menu choice makes isSoundOff() true with the music PREFETCHED, and that a second choice returns it to false with the music STARTED.